Every screen that wires a paged list to the network has to cast its method reference to `NetRepository` before passing it to `setRepository`, and has to import that interface just for the cast. The cast is noise, and new screens copy it. Callers should be able to pass `RemoteApi::fetchTopicPage` and similar references directly.

Today `DiscoverFragment` calls `getPresenter().setRepository((NetRepository) RemoteApi::fetchTopicPage).fetch()`. The same cast appears in `RoleListActivity`, `AccountListActivity`, `CustomListActivity`, `BillDetailActivity`, `DeviceListActivity` and others. The cast is probably needed because `setRepository`'s parameter type is not a single functional interface the compiler can target. It may be generic, or overloaded, or declared as a broader type. I need to check the presenter's signature to confirm which.

I'll make `setRepository` accept the functional interface directly, so a bare method reference infers cleanly. It must keep returning the presenter, so the `setParam(...)` and `fetch()` chains still compile. Dropping the casts one by one without fixing the signature would fail to compile, or could pick the wrong overload. After that, each caller loses both the cast and the now-unused `NetRepository` import. A check should pin that every `RemoteApi` fetch reference still binds to the right repository type and that paging still calls the same endpoint.